Combining two effect potions, or upgrading a held potion with redstone or glowstone dust from the other hand, misbehaves on the client. The server cancels the drink and changes the stacks. The client returns early and lets the normal use go ahead, so it starts drinking while the server does not, and the two sides disagree. Both sides should cancel the drink and report success. Only the server should actually change the stacks.

Right now the mixin's use handler returns right away when `world.isClientSide()` is true. The client never reaches the combine or upgrade branches, so it never calls `cir.setReturnValue(InteractionResult.SUCCESS)` and the vanilla use, the drink, runs there. On the server the same click merges potions or upgrades them and returns SUCCESS. The result is a desync: the client shows a drink starting while the server cancelled it. The fix is to stop bailing out early. I keep a `server` flag, let both sides pass through the same checks, and only guard the mutating calls: `combinePotions`, `upgradePotion` and `other.shrink(1)`, along with the creative check. That way both sides return the same result. Moving the early return further down would fail, because the cancel has to happen on both sides. Doing the changes on both sides would predict client state that the server then overwrites, and that is fragile.

The conditions for each branch stay as they are, so a held potion with no effects, or an item that is not redstone or glowstone, still falls through to normal use on both sides. In the test I expect the held-potion use with a potion in the off hand to return SUCCESS rather than PASS, while its contents stay HASTE. Alongside this, the empty-cauldron entry now hands effectless potions to the vanilla handler so water bottles still fill the cauldron. The tooltip reads the remaining-uses component. The tests cover a water bottle producing a water cauldron and a thick potion returning TRY_WITH_EMPTY_HAND.